On the move-to-location screens, if a to-location has already been chosen and the user then scans the from-location as the destination, the scan is refused but the earlier to-location is lost. Confirming the move then fails or moves nothing. The refused scan should leave the earlier destination intact, so the move can still go ahead.

Right now a successful location scan parses the response straight into the toLocation field and only then compares its id, case-insensitively, with fromLocation. When the ids match, the code shows the from_and_to_same alert and sets toLocation to null. That wipes out any destination the user picked before. I'll parse into a local scannedLocation and assign toLocation only in the branch that accepts it, where rbProduct is checked. A rejected scan then leaves the earlier destination untouched. Nulling and restoring a saved copy would also work, but not writing the field at all is simpler. MultiMoveToLocationActivity has the same block and needs the same fix.

While here, onDestroy calls handler.removeCallbacks(null), which probably clears nothing. I'll use removeCallbacksAndMessages(null) so pending posts are dropped before the handler is nulled. The test should scan a valid to-location, switch back to location mode, scan the from-location, see the alert, then confirm the move and check the stock landed at the first destination.